The background-music library panel misbehaves after its data is refreshed. Every rebuild of the tabs and pager stacks one more page-change listener on the ViewPager, so page-change handling runs once per rebuild that has ever happened. Tracks within a category come out in an arbitrary order instead of the order the source list gives. And when the pager restores fragments it already manages, those fragments can lose their item-select and "use" click listeners and drop out of the cached fragment array, so notifications and clicks stop reaching them. Rebuilds should leave the panel behaving exactly like a fresh one.

Right now filterStickerTypeAndShowPagerNew clears the tabs, installs a new adapter and then calls vpBgm.addOnPageChangeListener with a fresh anonymous listener. Nothing removes the earlier ones, and the method's own doc comment admits this. Each refresh adds another listener, so page changes fire duplicate work against stale state. The fix is to call clearOnPageChangeListeners just before adding the new one and to update the doc comment to match. I need to check that no other code in the project registers its own page-change listener on vpBgm, because clearing would drop it too. If some code does, I would have to keep a field reference and remove only my own listener.

When building each bgmType, the sources go into a HashSet to remove duplicates through Bgm.equals/hashCode, and the existing comment notes that this loses the order. A LinkedHashSet removes duplicates the same way and keeps insertion order. That is the smallest change, and it is better than sorting afterwards, because there is no key to sort on except the source order itself.

The adapter wires listeners and fills subTypeFragments only inside getItem. A FragmentPagerAdapter skips getItem when the FragmentManager already has a fragment under that tag, which happens after a rebuild or after state restore. Those reused fragments then never get onItemSelect or bgmLibListener, and their slot in subTypeFragments stays empty. Overriding instantiateItem closes that gap: it runs for both new and reused fragments. I type-check the item and bound the position against subTypeFragments.length so a mismatched array cannot throw. The work is repeated for new fragments, but it is idempotent.

Tests should check three things. After several rebuilds, one page change triggers the handler exactly once. Duplicate Bgm entries are still removed while the first-seen order is kept. A fragment restored from the FragmentManager still receives click callbacks and appears in subTypeFragments.